Three tests in the feedback jobs test class drive the same path: a member opens the share dialog on a detail screen, taps Email, waits for the screen to start an activity, and checks that the started intent is a send action. Today each test carries its own copy of those four steps. The copies can drift apart, and they hide what each test is really checking. I want one shared way to get the outgoing mail from a detail screen, so the email tests read as what they assert about the mail's subject, text and attachment.

Right now aMemberMailsARewardAndEarnsAnotherForSharingIt, aMemberMailsAPlace, and the test that clears the place's imageName through reflection each repeat the same steps. Each one calls driver.tapRow on the decor view of the dialog that openShare returns, with the row label "Email". It then waits until shadowOf(activity).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, and asserts that the action is Intent.ACTION_SEND. Only after that do the tests differ: one checks EXTRA_SUBJECT and the reward text, one checks the place name and "Phoenix, AZ" in the text, and one checks that there is no EXTRA_STREAM when the picture is missing.

I'll pull these steps into a private helper next to openShare. It takes the detail Activity and returns the Intent. The helper keeps the ACTION_SEND assertion inside it, so every caller still gets that check without restating it, and a failure there still points at the share flow. I'm returning the Intent rather than passing in a callback, because the callers go on to read extras and, in the place test, go on to call driver.settle(). A plain return value keeps the rest of each test linear. Making this a method on the driver would be the wrong place for it. It relies on the test's waitFor and openShare, and it's specific to this test class.

The helper has to declare throws Exception, because openShare and waitFor may throw and the tests already declare it. The variable names differ between tests (details in one, detail in the others), but they're all Activity instances, so one parameter type covers them all. The reflection test sets imageName before sharing, so its call to the helper has to stay after that field mutation. The ordering doesn't change as long as the three lines it replaces sit in the same spot.

No production code changes and no new assertions are needed. The point is that all three tests keep passing with exactly the checks they had before: the send action, the reward subject and text prefix, the place text containing both strings, and the missing stream extra. If one of them starts failing after the extraction, that means the helper isn't behaving like the inlined copies. It would not be a product bug.